The album player fragment reaches its presenter through a private shorthand property. It also reads the current playback position and the playing state with property-style syntax instead of calling the accessor functions. This shorthand sits awkwardly with the base fragment and the player view contracts. It is a second name for something the base class already provides, and it probably gets in the way of building cleanly against them. I want the fragment to use the base class's presenter accessor and the playback functions directly everywhere, including its nested helper classes. No playback, reporting or UI behaviour should change.

Today the fragment declares a private `presenter` property whose getter simply returns `getPresenter()` from `BaseFragment<VodPlayView>`. Every presenter call in the class goes through that alias. That covers releasing the player, retries, track selection, settings, reporting, episode switching and the album and title getters. It also covers the nested `PlayingStateTimer` and the info listener class, which call `fragment.presenter`. Separately, the home-key branch of the system-dialog receiver checks `currentPosition > 0`, and the check-result text logic checks `!isPlaying`. Both use property syntax for what the rest of the fragment treats as functions, such as `getCurrentPosition()`, `isPlaying()` and `getVolume()`.

The alias adds nothing. Its getter is not cached, so each use already calls `getPresenter()`. It is just a second name for the base accessor. A private member called `presenter` is the kind of name that can clash with, or shadow, a same-named member in the base fragment or one of the implemented view interfaces. My guess is that this is what is getting in the way, but I still need to check the base class to be sure. The property-style reads of `currentPosition` and `isPlaying` are probably the same problem in another form. If those are declared as plain functions in a Kotlin interface, property syntax does not resolve to them.

I could rename the alias instead, to something like `vodPresenter`. That keeps a redundant layer, though, and future readers would still have to learn that it only forwards. Calling `getPresenter()` at each site is more verbose, but it is honest about where the presenter comes from. It also behaves identically, because the old getter was never memoised. For position and playing state, explicit calls to `getCurrentPosition()` and `isPlaying()` match how the class already reads volume, track state and the video view's `isPlaying()`.

The nested classes need attention. `PlayingStateTimer` and the info listener are static nested classes that hold a fragment reference. Today they can reach the private alias because it belongs to the same outer class. After the change they call `fragment.getPresenter()` instead. I need to confirm that `getPresenter()` is visible from those nested classes. If the base class declares it protected, access from a nested class of the subclass should still resolve, but I'll verify that rather than assume it. The buffering-end path and the stats key built from `playingAlbum?.albumId ?: -1` and `currentEpisode?.id ?: -1` must keep the same null handling. That is purely a receiver swap.

Edge cases to preserve: the home-key path must still release the player only when `getCurrentPosition() > 0`. The comment there depends on the position reading 0 after completion, so a finished episode is not saved twice. The check-result view must stay visible only for non-blank text while playback is not running. The completion listener must keep its order of calls, which is `onPlayerCompletion`, then `releasePlayer`, then `hasNext`, then either refresh plus stop or marking the episode completed. `buildPlaybackKey` must still produce the text "null" for missing ids.

For tests, compiling the module is the main check, along with a grep that no `presenter.` reference to the alias remains. Behaviourally, a test should pin down three things. First, a home-key close with a positive position triggers `releasePlayer` on the presenter, and one with position 0 does not. Second, the check-result view is shown for non-blank text only while not playing. Third, `buildPlaybackKey` yields "albumId|episodeId", with "null" in place of absent ids.